The protobuf adapters refer to builders through names like QuerySchoolAnnounceReq$Builder, which source code cannot name or compile against in a clean way. The message classes and their adapters should compile as ordinary Java source, with each builder referenced as a nested type of its message.

Right now the decode and redact methods of QuerySchoolAnnounceReqAdapter declare and construct QuerySchoolAnnounceReq$Builder. QuerySchoolAnnounceReq itself extends raw Message, and its newBuilder returns that dollar-named type. To make this ordinary source, the message needs a real nested static Builder extending Message.Builder<QuerySchoolAnnounceReq, Builder>. Its build() passes buildUnknownFields() to the constructor, because the message declares no fields. With that in place, the message can extend Message<QuerySchoolAnnounceReq, QuerySchoolAnnounceReq.Builder> and newBuilder can return Builder. The adapter then only has to say QuerySchoolAnnounceReq.Builder. Its decode loop and redact logic stay as they are.

The same rename is needed in every other adapter that still names a $Builder: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq, and probably more. Each of those messages probably needs its own nested Builder, which I still need to check. A test should decode bytes containing unknown tags and confirm they survive. It should also confirm that redact returns an empty message whose toString is "QuerySchoolAnnounceReq{}".